The settings screen keeps a reference to the text view under the save location, the one that shows the storage and remaining-recording-time summary, in a field called `saveLocationText2`. The name suggests a second save-location label, which it is not, so anyone reading the resolution, level or save-location code has to trace the field to learn what it shows. The field should be renamed to say what it holds, with no change to what the screen shows or when it refreshes. This fits a wider cleanup that gives numbered or placeholder names across the app descriptive ones.

In `SettingActivity` the field `saveLocationText2` is bound to the view with id `TextViewSaveLocation2`. Each time it is written, it gets the result of `buildStorageInfo()`. That happens after a resolution change, in both branches of `initSaveLocation`, after the level change that also calls `updateMoreSettings()`, and in both branches of `saveSaveLocation`. The view never holds the location label itself, because `saveLocationText` does that with `AppFlags.internalStorageText` or `AppFlags.sdCardText`. So the "2" suffix is misleading. The field is really the storage-info line that depends on resolution, level and location.

I'll rename the field to `storageInfoText`, which matches the `buildStorageInfo()` name it is always paired with. I'll leave the layout id `TextViewSaveLocation2` alone. Renaming the id would mean editing the layout XML and any other reference to it, which is more than this cleanup needs and carries more risk. So the `findViewById` call keeps the old id and only the field it assigns to changes. The other activities are getting the same kind of rename, for example radio buttons named for what they stand for, and `settings2` becoming `preferences`. Renaming the field alone, the same way, keeps this file consistent with them.

The rename is purely mechanical. Every read and write of the old name has to change together, or the class won't compile, and the compiler will catch any I miss. I'll search the whole class for `saveLocationText2`, since uses outside the methods I've been looking at need updating too. I'll also check that `storageInfoText` doesn't already exist as a field or local anywhere in the class, so the new name can't clash or shadow something. The field is package-private, so probably no other class touches it, but a project-wide search is cheap and worth doing. The order of calls stays the same. In `saveSaveLocation` the storage text is still set before `showUninstallWarning()` on the SD-card path.

There's nothing new in behaviour to test. The useful checks are that the project builds and that the settings screen still shows the storage summary under the save location. That summary should still refresh after changing resolution, changing level, and switching between internal storage and the SD card. A UI or Robolectric test could set each of these and assert that the view with id `TextViewSaveLocation2` shows the same text as `buildStorageInfo()`.